The "my album" screen talks to the wrong server calls. Deleting a photo goes through the unfollow request, and saving the order goes through the delete-moment request. After an upload, the new photos are never attached to the album. The album screen should delete, reorder and add photos through proper album requests, so that each of these actually changes the user's album.

Today the AlbumPresenter borrows calls from the RemoteApi interface that have nothing to do with albums. It sends unfollowUser with an album id to delete a photo, and deleteDynamic with the comma-joined photo ids to save the order. It also relies on getUploadResult, which the interface does not declare. I'm adding three album methods to the interface next to getAlbumsOf. The first is getUploadResult(ids), a blocking call that returns an AlbumListP with the new photos in upload order. It is blocking because the presenter already runs the upload loop on a pool thread. The second is deleteAlbum(id, callback), returning a GeneralResultP. The third is sortAlbums(ids, callback), returning a BaseProtocol. Each of these still needs an implementation against the backend.

The presenter has to switch to the new calls and use checkCallbackData. It also has to post the "上传失败" toast to the main executor, since the call runs off the UI thread. A picture whose upload fails must stay out of the ids and out of the matching, so it remains a local pick. A Robolectric test should show that deleting and reordering change the stored albums, and that uploaded pictures join the album in order.